The view's `lifecycle` and `viewModelStore` give a brand-new object on every read. Observers registered on one lifecycle never see events, that lifecycle never moves past its initial state, and ViewModels are lost between reads. Each view should expose one stable lifecycle that is resumed while attached to a window and drops back when detached, plus one stable ViewModel store whose ViewModels are cleared on detach.

Right now the `lifecycle` getter calls `ViewTreeOwners.set(this, this)` and then builds a fresh `LifecycleRegistry(this)`, and `viewModelStore` builds a fresh `ViewModelStore()` each time. Anything that reads the lifecycle twice, such as adding an observer and later checking state, works on two unrelated registries. Nothing ever changes their state, so they all stay at the registry's initial state. ViewModels put into a store vanish on the next read, and they are never cleared. The fix is to hold one registry and one store as fields, return them from the getters, and keep the view-tree registration on each read as it is.

I also need to drive the state. I set it to RESUMED in `onAttachedToWindow` and to CREATED in `onDetachedFromWindow`, where I also clear the store. I avoid DESTROYED on detach because it is terminal, and a view can be reattached. CREATED lets the same registry go back to RESUMED. Clearing the store keeps the same instance usable, so ViewModels created after a reattach are fresh.

Tests should check that repeated reads return the same lifecycle and store, that the state is RESUMED after attach and CREATED after detach, and that a ViewModel's `onCleared` runs on detach.